The characters and locations tests each carry their own copy of the same search-from-menu routine: open the drawer, type a name, tap search, wait. Only the view ids differ. The duplication should go, so the search steps live in one place and stay in sync.

Right now the private `search` helper in this test opens the search menu through `AppDriver.openSearchMenu`. It then sets text on `searchMenuCharacterSearchEditText`, clicks `searchMenuCharacterSearchBtn` and passes 700 ms. The locations test does exactly the same with its own two ids. If the wait or the steps ever need to change, both copies have to be edited by hand. The shared driver object already holds `openSearchMenu` and the click helpers, so the natural home is a driver function that takes the field id, button id and name.

I keep a thin private `search` in each test so the call sites stay unchanged. It just forwards the screen's own ids. That lets me drop the now-unused `EditText` import in the locations test; the `Gravity` and `DrawerLayout` imports dropped here were not used by the old `search` either. The existing search tests should still pass unchanged, which shows the behaviour, including the 700 ms wait, is the same.